The update and feedback calls in the data layer do not fit together, so the app does not build. The update call hands back an untyped result, which the repository cannot pass on as update information. The repository, the data source and the network client also disagree on names. I want update and feedback results to come back as properly typed values so the update check builds and runs again.

Right now `requestFeedback` and `updateStatu` both return `CommonResultData<Any?>` and wrap `qtResult.data` without checking it. `MaRepository.getUpdate` promises a `CommonResultData<QTUpdateBean>`, and `safeApiCall` now requires a non-null `T : Any`, so the untyped `Any?` result cannot flow through. The repository also imports `Datasource`, which does not match the `DataSource` class, and it calls a `getUpdate` method that the data source does not have. The update suspend calls `fetchUpdate`, which the repository does not define. The client exposes `service` as a property, so every `getService()` call has to go, and that includes the splash screen's agreement fetch.

I am typing each method by what the server sends back. Update returns `QTUpdateBean` and feedback returns `String`. That way `updateStatu` can go straight into `safeApiCall`. I am keeping the rule that only code 200 is a success and keeping the existing error texts. I use `data!!` rather than a nullable type because `safeApiCall` needs `T : Any`. The risky case is a 200 response with null data. That throws, and `safeApiCall` turns the exception into an `Error`. Whether feedback callers wrap `requestFeedback` the same way still needs a look. Tests should cover three cases: a 200 response with a body gives `Success` carrying that body; any other code gives an `Error` whose message ends with the server message; and a 200 response with null data, called through `safeApiCall`, gives an `Error` instead of a crash.